Two home-feed problems need fixing. When the home feed is bound again, the task row's notice ticker probably repeats its notices; each notice should appear only once, however often the row is rebound. Also, the in-app web page, such as the currency page opened from home, loads plain-http resources inside https pages. Those resources should be blocked.

WebFragment's configureWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and its comment says this allows http resources inside https pages. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW and correct the comment. In HomeFeedTest, the currency-page test already reads the WebView from WebActivity to check the loaded URL, so I can also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting the page actually runs with.

For the notice ticker, the binding code probably appends a view to vf_adlet on every bind without clearing the old ones. That code lives elsewhere and still needs a look. My guess is that clearing the children before adding them is simpler than tracking whether the row was bound before. In the task-row test, once the row has reached its claim state, I will call notifyDataSetChanged on the feed's adapter, settle, and assert that vf_adlet has exactly 2 children. A rebind that duplicates notices then fails the test instead of passing unnoticed.